Mentions older than the app's seven-day expiry stay in the user's at-me list indefinitely. They should be dropped automatically after the app goes to the background and the phone is idle. That keeps the list current without costing anything while the user is in the app.

The background callback in ConnectApplication currently does four things. It marks the app as not in the foreground, records appBackgroundTime, posts AppBackgroundEvent and logs the transition. Nothing there prunes expired mentions, so they build up in the at-me list. Purging them while the user is looking at the list, or on the main thread at startup, would be wasteful. The natural trigger is the move to the background. The work itself should be deferred to a scheduled job that only runs when the device is idle, and WorkManager's SystemJobService would run it. ClearAtJob.enqueue2(ConnectApplication.this) is called right after the event is posted.

The job class, with its idle constraint, still needs writing. Because the app backgrounds often, it should enqueue uniquely so that repeated calls don't pile up work. The test should cover the whole path. A mention from eight days ago should appear in queryAtMsgList after login. After going home, a pending job requiring device idle should exist. Running it should remove that mid from the list.